The two-character minimum for posts, replies and direct messages is hard-coded separately in several screens. Composing a post, replying in a conversation and sending a DM should all enforce one shared minimum, so the rule can't drift between screens and can be changed in a single place.

In PostContentActivity, the heading and body text watchers clear mIsHeadingPostEmpty and mIsBodyPostEmpty only once the text length reaches a literal 2. They set the flags back to true only when the length is 0. A one-character entry leaves the flag as it was. ConversationFragment and DirectMessagingFragment repeat the same literal 2 in their IME send handlers before publishing. The rule is the same in all of these places, but nothing ties them together.

I'll use a single VersyConstants.MIN_POST_LENGTH in every one of those comparisons and keep the >= comparisons exactly as they are, so behaviour stays the same as long as the value is 2. I'm not going to touch the length-0 branch, because "empty" is its own condition and not a minimum-length check. Tests should check the boundary values: one character below the minimum and exactly the minimum, in the watchers and in both send paths.